The enum response adapters, such as the one for OtcGranularity, still extend the old JsonAdapter type and read values through an unclear reader call named q0(). They should implement Apollo's standard Adapter interface and read string values the normal way, matching the other enum adapters.

Today OtcGranularity_ResponseAdapter implements apollo.json.adapter.JsonAdapter. Its fromJson passes reader.q0()!! to OtcGranularity.safeValueOf. The name q0() is opaque, and the interface sits outside com.apollographql.apollo3.api, even though CustomScalarAdapters already comes from that package and the reader from com.apollographql.apollo3.api.json. I want the adapter to implement com.apollographql.apollo3.api.Adapter and read the value with reader.nextString(). That states plainly what a GraphQL enum value is: a JSON string. The other enum adapters (Granularity, IdeaType, Platform, IdeaCurrency and the rest) get the same two edits so they all stay consistent.

Null handling stays exactly as it is. The `!!` still throws on a null read before safeValueOf runs, so nullable fields still need NullableAdapter around this adapter. The comment names q0(), so it should probably be updated to say nextString(). The JsonWriter import and toJson stay as they are. I still need to check that Adapter's method signatures match these overrides. A test should parse a known enum string, check that an unknown string goes through safeValueOf, and check that a null read still throws.